The Kickr Bike settings layouts, including the braking layout, still log their errors through the old short-form logger call. The shared logging API now uses a spelled-out error method. These views need to move onto that API so they build against the updated common library, while keeping the same log tag and message text.

The braking layout logs at error level in four places, each through Logger.e with the class TAG. One is in initView when the inflate result is null, and the same method logs again when getResources() returns null. The third is in refreshView when either front chip is missing. The fourth is when refreshView receives a brake location of 255. The common logging API is being changed to name the method error, so these calls probably stop compiling. I am switching each one to Logger.error with the same tag and the same string. I am even leaving the "unkown" spelling alone, so anyone grepping existing logs still finds the messages.

This is only a rename. Control flow, the early returns and the chip handling all stay as they are. The sibling fit, cassette and headwind layouts are being moved at the same time, so they need the same rename plus their own API updates. Every other Logger.e call in the project still needs a look. No new test is needed here. A compile check is enough, plus, ideally, a check that refreshView(255) still leaves both chips unchecked.